When a network request fails, any pull-to-refresh or load-more spinner on the screen keeps spinning forever. The user can't tell the request ended and may be unable to refresh again. Also, leaving a screen while its loading dialog is still up can leak the dialog window. Both should be cleaned up.

Right now `onFailure` only deals with a visible `mLoadingDialog`. It shows no toast and starts no new login. Nothing tells `mSmartRefreshLayout` that the request has ended, so after a failed refresh or paged load its header or footer stays stuck. The success path probably already finishes the layout, but that still needs a look. The simplest fix is to call both `finishRefresh` and `finishLoadMore` when the layout is non-null. That way I don't need to track which gesture triggered the request. Finishing a state that isn't active should be harmless, but that is worth confirming. I place the calls first so they run whatever the dialog branch returns.

In `onDestroy`, I dismiss `mLoadingDialog` before `super.onDestroy()` if it exists. That covers activities destroyed while a request is still pending, so the window isn't left attached. A test should check that a failed request stops both refresh and load-more. It should also check that destroying the activity with a showing dialog raises no window-leak error.